The address list adapter does more work than it should and can crash. Each time a view holder is created, it opens a new database helper and writable database. Each address deletion builds a fresh Volley request queue from the adapter's context. A tap on an address's selection control while a layout is pending can leave the adapter position at NO_POSITION, and the handler then indexes the list with -1. I want taps during a pending layout to be ignored. I want the database connection and the network queue reused, not recreated again and again, so the screen stays stable and light on resources.

Right now onCreateViewHolder builds a new AppDatabaseHelper and calls getWritableDatabase every time it runs. The comment there says these fields stay null until the first holder exists, and deleteAddress and the radio listener depend on them. Each extra holder replaces the helper and database with new ones. The fix is a null check on dbHelper, so only the first holder opens the database and later holders keep it. I am leaving the session store and progress dialog as they are. They are cheap, and the dialog's random number may be meant to change. Whether the database ever gets closed still needs a look.

In the radio click handler, the comment already warns that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending, and that items.get would then throw. Nothing guards against it: selectedPosition is set to -1 and the list is indexed with it. I will return early when the position is NO_POSITION and reword the comment so it states that such taps are ignored. Clamping the value or falling back to the last selection would be guesses, and ignoring the tap is the least surprising choice.

The delete path calls Volley.newRequestQueue(adapter.context) on every deletion. That starts a new queue each time and holds the adapter's context, which is probably an Activity. I will keep one static RequestQueue on the adapter class, built lazily from getApplicationContext() so it does not hold on to an activity. Creating a new queue per adapter would still repeat the work whenever the screen is rebuilt. The request setup and the retry policy with 0 ms timeout and 1 retry stay unchanged.

Tests should check three things. Creating several view holders constructs the helper only once. A click while NO_POSITION is reported leaves selectedPosition unchanged and does not throw. Two deletions reuse the same queue.